After opening My Locations from the home screen title and returning, opening the navigation drawer with the toolbar's nav button and then pressing the device back key should close the drawer. It probably does not today, and nothing checks it. A regression test is wanted that reproduces this path in touch mode, so the drawer's back handling stays reliable after returning from another screen.

The existing tests launch MainActivity and drive the drawer, for example backAsksToExitAndRemembersNeverAgain, but none covers going out to MyLocationActivity and back first. I suspect that after the pause, stop, receiveResult, restart and resume sequence, focus or touch-mode state in the window changes so that a real back key is no longer routed to close the open drawer. So I want a test that mirrors real use as closely as the helpers allow. I put the instrumentation in touch mode the way a finger would, tap tvTitle with the existing touch helper, assert that the next started-for-result intent targets MyLocationActivity, deliver RESULT_OK through the shadow, and move the controller through the lifecycle.

To open the drawer the way a user does, I click the toolbar's ImageButton child rather than calling openDrawer directly, because the nav button has no id to look it up by. Then I send back as a key down followed by a key up through dispatchKeyEvent instead of calling onBackPressed, so the keys go through the window's views. Both the open and closed states are waited on with runDrawn and a 10000 timeout, because the drawer animates. This test alone pins down the behaviour; whatever fix it needs is a separate question that still needs a look.